ViewUtils offers several interchangeable names for the same helper: number font, dp/sp to px, saved strings, area list and so on. Callers use them inconsistently, which makes the class noisy and easy to misread. Each helper should be reachable under one name only, with unchanged behaviour.

Right now ViewUtils keeps a pile of thin aliases. applyFont, applyTypeface, setFont, setTextBold, refreshView and others all just call setNumberFont. dip2px and dpToPx forward to dp2px. getSharedString and getSavedString forward to getString. The class comment even admits that several names stand for one helper. Names like setTextBold and refreshView suggest behaviour they do not have. I want one canonical name per helper and every caller moved onto it. I'm not adding a deprecation layer because keeping the forwarders would defeat the point.

In the add-address screen that means the phone field uses setNumberFont instead of applyTypeface. The edit path loads the area list through loadAreaList instead of getAddressData, which matches what CityPickerListener uses. Other screens and handlers using applyTypeface, getString or getVersionName need the same rename, and any caller I miss will fail to compile. A test should confirm that the phone field still gets the number font and that editing an existing address still loads the area list before resolving the province, city and area.